The overtime record list calls its two non-holiday rate categories "night" and "weekday", but the records really mean normal-day overtime ("N") and weekend overtime ("W"). Anyone reading or maintaining the adapters is told the wrong thing about which rates apply to which record. The detailed and brief record lists should use "normal" and "weekend" consistently, with no change to how amounts are worked out. While in these row-building paths, the layout inflater lookup should use the framework's named service constant rather than a hand-typed string.

Today the detailed list adapter holds three OtConfig objects: nightRates, weekdayRates and holidayRates. For each row it parses the hours string and multiplies it by the per-hour values for income, rest, both-income and both-rest. A type of "N" takes nightRates and "W" takes weekdayRates. Anything else, null included, falls through to holidayRates. The arithmetic is right. The trouble is the vocabulary: "N" and "W" stand for normal and weekend overtime, so the names "night" and "weekday" mislead. The comments in both this adapter and the simpler brief adapter repeat the same wrong reading.

My fix is to rename the fields and constructor parameters to normalRates and weekendRates and update the type-mapping comments to match. I am keeping the "N" and "W" codes and the fall-through to holiday exactly as they are, because those codes are probably stored with existing records. Renaming the codes would mean a data migration for nothing. The constructor keeps its parameter order: context, layout id, records, then the three configs. So callers that pass arguments by position still compile. I still need to check each call site, though, to confirm it hands over the normal-day config first and the weekend config second. A caller that was built around the old "night/weekday" idea could have them the other way round, and the rename alone would not catch that.

The inflater lookup passes the literal "layout_inflater" in both adapters. Context.LAYOUT_INFLATER_SERVICE is the documented way to ask for the same service. I am switching to it here because I am already touching these lines, and it protects against a typo in the string. Behaviour should not change.

The string resources log_info_ot_type_night and log_info_ot_type_weekday keep their identifiers in this pass. Their displayed text probably needs a look, so users see "normal" and "weekend" on screen. Renaming the resource ids would ripple into the resource files and every reference to them, so I am leaving that to a separate, deliberate step. The edge cases stay as they are: a null or unknown type still lands on holiday rates, and a non-numeric hours string still throws from Double.parseDouble. This change does not try to alter either.

A test should pin down the mapping with three distinct configs. A record of type "N" must show values from the first config, "W" from the second, and any other type, including null, from holidayRates. It should also confirm the amount is rate times hours: a rate of 20.0 with "2.5" hours should show "50.0". If a test also checks that the brief adapter labels rows the same way, the two lists stay in step.